When a teacher adds a book to one of their classes, nothing tells them their students don't have it yet. We want a dialog to appear when the class page comes back after adding. It should say the students lack the book and offer to open the book's page, where the teacher can buy it. This closes the loop between assigning a book and getting it into students' hands. The flow needs an end-to-end test.

In the course tests, the existing scenarios open a course and check that its Books and Students sections appear. None of them cover what happens after a teacher picks a book through the add-book screen. The course page starts that screen from its add-book menu action. When the user taps a result, the screen closes and the course page resumes. The book probably gets attached to the course's form ids on the server. There is no prompt offering to buy it, so I want a test that walks the whole path as a user would. The test should not call internals. Bruno signs in and opens course co1. He triggers action_add_book and we take the started UserAddBookActivity intent. He searches "Time" and taps "The Time Machine".

Robolectric won't tear activities down on its own, so the test must explicitly destroy the add-book activity and pause/resume the tab activity. That reproduces the return to the class page. The test should pin down several things. After resuming, a dialog titled with teacherBuyBookTitle is showing. The server's co1 formIds now contains f3, so the add was persisted before the prompt. Pressing the positive button lands on a BookFragment showing the book. Waits after the search are generous, 30 seconds, because the search and network round-trips are asynchronous. The dialog and its string resource probably still need adding in the course screen, so that part needs a look.